Iso8601 conversions go wrong when the JVM's default locale uses a non-Gregorian calendar, such as Thai, which counts years in the Buddhist era. An ISO 8601 string must always carry the Gregorian year, whatever the user's locale, and must read back to the same instant.

Today Iso8601.toDate gets its calendar from java.util.Calendar.getInstance(), and toIsoDate from getInstance(timeZone). Both depend on the default locale. For th_TH that probably gives a Buddhist calendar, so the year field is offset from the Gregorian year. toIsoDate would then format the wrong year, and toDate would set the parsed digits as a Buddhist year and land centuries off. The fix is to construct a GregorianCalendar directly in both places, with the zone in toIsoDate. I prefer that to setting a locale such as Locale.ROOT on getInstance, because it states the real requirement, which is Gregorian fields.

The test in RulesTest switches the default locale to th_TH and restores it in a finally block so no other test is affected. It asserts that the existing instant d formats as "20231114T221320Z" and that this string parses back to d, which covers both directions.